The app's object graph class still builds a large set of providers that no screen, factory or accessor ever asks for: list loads, article and context interactors, issue downloads, the reader presenter, archive and file-fetch loaders, issue status, actions and lists, the presenter component and a hand-assembled reader service. They clutter the graph, drag in over a dozen imports and make it hard to see what the app actually wires up. Please trim the graph to only the parts that are really requested, without changing how any used screen or service is built.

The graph class holds a block of final fields, each a lazy `a_2` supplier produced through a factory or lambda. A few of them, `archiveRequests`, `publicationDownloads`, `paywallController` and `bundles`, feed the screens injected above. The rest form a second layer. `listLoads`, `articles`, `issueDownloads`, `contexts`, `readerPresenter`, `archives` and `articleLoads` go through `ProvideModelFactory`, `ProvidePagerFactory` and their siblings. `issueStatus`, `issueActions` and `issueLists` are lambdas. On top sit `presenterComponent`, built from `articles` and `contexts`, and `readerService`, which creates a `ReaderService` and fills it through `ServiceInjector` with the app, configuration, an `AccountDeleter`, a `PurchaseSync`, `listLoads`, a `SessionManager` and `purchases`.

As far as I can tell, nothing asks for that second layer. The internal references (`presenterComponent` pulling `articles` and `contexts`, `readerService` pulling `listLoads`) only connect dead fields to other dead fields, so once the two top fields go the whole cluster has no users. Because the fields are package-private rather than private, I still need to check that no other class in the package reads them. I expect none does, since nothing else has to change with this.

I could keep the fields and mark them unused, or make them private so the compiler flags them. Both leave the noise and the factory classes tied to this file. Deleting them outright is simpler and mirrors the code, since each supplier is self-contained, though the factory-built ones call `create` and construct their provider when the field is initialised, not when `get` is called. The factory calls and provider constructors run eagerly here. Only the lambdas defer their work until `get`; a method reference like `ProvideModelFactory.create(...)::get` evaluates its receiver when the graph is built, so removing them drops that work from building the graph. The fields kept at the top of the block stay exactly as they are.

Next come the imports. The factories used only by the removed fields can go: `ProvideCacheFactory`, `ProvideLoaderFactory`, `ProvideModelFactory`, `ProvidePagerFactory`, `ProvideParserFactory`, `ProvideQueueFactory`, `ProvideReaderFactory`, `ProvideRouterFactory`, `ProvideSchedulerFactory` and `ProvideViewModelFactory`. So can the interactor providers and factories (`ArticleInteractorProvider`, `ContextInteractorProvider`, `FileFetchInteractorFactory`, `IssueArchiveInteractorFactory`, `IssueDownloadInteractorProvider`, `ListInteractorProvider`, `ProductInteractorProvider`), along with `PresenterComponent`, `PresenterFactory`, `ReaderService`, `ServiceInjector` and `PurchaseSync`. I will leave type imports like `ListLoadRunnable`, `IssueDownloadListener` and `IssueLoader` alone for now. Some may still be referenced elsewhere in the file, and removing one that is in use breaks the build. A compiler pass will show whether any are left unused. I will also reword the section comment so it says these suppliers exist for the screens above.

Some edge cases. `purchases`, `cache`, `issues`, `configuration` and `api` were read by the removed fields. I need to confirm they still have other users. If one becomes orphaned it may deserve the same treatment, but that is a separate judgment and I will not widen the scope blindly. The provider and factory classes themselves are probably now unused as well. Deleting them is follow-up work, not part of this cleanup.

For verification, the main check is that the project compiles with no references to the removed fields or imports. Beyond that, a test of the graph should confirm that the screens still injected here, the bookmarks fragment, the paywall presenter and anything using `archiveRequests` or `publicationDownloads`, receive their dependencies as before. That pins down that trimming the graph changes nothing observable.